The quote screens still collect their state through the view model's old public fields, `events` and `quote`. The view model now exposes its event stream and quote stream under different accessors. Update the screen so it compiles against the current view model and keeps reacting to events and quote updates as it does now.

In GalnoNor2 the screen reads `quoteViewModel.events` into a MutableState through `collectFlowAsState`, so each emission is seen. It reads `quoteViewModel.quote` into a plain State through `collectAsState`. The view model's surface is being reworked, and the sibling screens are moving to the `quoteFlow` field for the quote (GalnoNorContent3, GalnoNorContent5, QuoteContent), with GalnoNorContent3 and GalnoNorContent5 also moving to `getRequestFlow()` for the event or UI stream. If this file keeps the old names it will probably no longer build.

I keep the change as small as I can. I swap only the two flow sources and leave the collection helpers, their argument values and the remembered-flag group exactly as they are. Remembered slots are matched by position, so the surrounding group order must not move. The quote can still be null before the flow emits, so whatever reads `quoteState` keeps that case. A test should check that an emitted event reaches `eventState` and that a quote update shows up in `quoteState`.